The blocked-number detail lookup returns its values under keys that do not describe them: a caller asking for the company level, company category or category master name and description gets the wrong field or nothing. Several list and lookup queries in the database helper also leave their cursors open, and two of them close the database only on one path. Callers need a detail map keyed by what each value actually is, and every query should release its resources however it exits.

In getblkdetail the cursor is read by column position into a map keyed "rcid", "cn", "pn", "cat", "ud", "lvl", "ccat", "ds". That looks like a leftover from a plain row of the number list. The detail query probably joins the number's level, company category and category master, so the eight columns likely come back as company name, number, level name and description, company category name and description, and category master name and description. The keys are wrong, and a caller looking for a level or category name cannot find it by a meaningful key. I still need to confirm the query's select order before relabelling. I'll map positions 0 to 7 to "cn", "pn", "clevelname", "cleveldesc", "companycatname", "companycatdesc", "catmastername", "catmasterdesc". Then I'll search for callers of getblkdetail that read the old keys.

In the same pass I'll deal with the cursors. None of these methods closes its cursor. In getblkdetail and the lookup above it, database.close() sits inside the enclosing block, so when that block is skipped the database stays open too. I'll put cursor.close() and then database.close() after that block, and add cursor.close() before the close in the list methods. A test should compare the whole getblkdetail map for a listed number against the expected eight keys and values, and should check that an unlisted number gives an empty map.